Server-sent event subscribers are grouped by destination name alone, so a destination with the same name reached through a different connection factory shares one broadcaster with it. Each subscriber should receive each message of its own destination, through its own connection factory, exactly once.

Today the service keeps one SseBroadcaster per destination name in broadcasters. Each subscribe call also registers an EventMessageListener that sends every message to that whole broadcaster. Two connection factories exposing the same destination name therefore end up in one broadcaster. A listener on one factory would then push its messages to subscribers of the other, so a subscriber could get messages it never asked for. I will key the map on the connection factory name plus "/" plus the destination name. The broadcaster then matches the pair that addMessageListener is given. I will also update the class comment.

The test should pin down the common case: a second subscriber of eventTopic through the same factory. It should receive the text and bytes messages once each, in order, with matching JMS message IDs. That ties the second subscriber to the one shared listener. Whether addMessageListener really skips a second listener for the same pair still needs a look. If it does not, this subscriber would read each message twice.